The onboarding screens reach their shared composable content through opaque names like `lambda-1` and `lambda-2`. A reader at a call site cannot tell which one is the back arrow and which is the "How TelnoRel works" button content without opening the holder object. The attendance screen has the same problem. These shared lambdas should carry names that say what they render, so call sites read clearly and are harder to mix up.

Right now `NewGymCard` passes `ComposableSingletonsOnboardingScreens.`lambda-2`` as the `TextButton` content. `HowItWorksScreen` and `OnboardGymScreen` both pass `lambda-1` as the `IconButton` content for the back action. In the singleton object, `lambda-1` is the `() -> Unit` that draws the ArrowBack icon with the "Back" description. `lambda-2` is the `RowScope` lambda that draws the "How TelnoRel works" text, a spacer and an icon. The names are unclear and say nothing about what they render, so it would be easy to put the wrong one on a button. I'm renaming them to `backIcon` and `howItWorksButtonContent`. I keep them as shared singleton vals rather than inlining lambdas at each call site, so the behaviour and structure stay the same and this is purely a rename. The attendance singletons get the same treatment: `attendanceTitle`, `backIcon` and `nobodyInsideItem`.

The types have to stay exactly as they are. `howItWorksButtonContent` keeps its `RowScope` receiver because `TextButton` content needs one. `backIcon` stays a plain composable for `IconButton`. Having a `backIcon` in both the onboarding and attendance objects is fine, since each is qualified by its object name. Any remaining references to the old names elsewhere still need a search, or the build breaks. Nothing renders differently, so a test only needs to confirm that the back button still exposes the "Back" content description and that the "How TelnoRel works" button still shows its text.